DelegatingHandler and LottieNetworkCache still expose their stream-forwarding role through the project's own W4.c/W4.d flow and collector interfaces. They cannot be passed where a standard kotlinx.coroutines Flow is expected, and callers and tests must write hand-rolled adapters to feed or consume them. Both classes should be real coroutine Flows that accept ordinary FlowCollectors, so they work with the standard flow APIs.

Today DelegatingHandler implements W4.c<Any?>, and its collect takes a W4.d<Any?>. It casts delegate to W4.c<Any?> and collects it through FlowCollectorAdapter with mode 1. LottieNetworkCache does the same with mode 0. The shapes already match kotlinx Flow and FlowCollector: a suspend collect, and an emit. Another file even imports them under aliases, W4.d as FlowCollector and W4.c as Flow. Rather than keep aliasing, I'm switching the supertype to kotlinx.coroutines.flow.Flow and the collect parameter to FlowCollector. The delegate cast becomes Flow<Any?> too, so both classes read the same way.

FlowCollectorAdapter is passed a FlowCollector now, and the cast delegate collects it as a Flow collector. So the adapter probably has to move to the kotlinx types as well, and that still needs a look. The aliased file drops its W4 aliases and uses the real imports. Any other code that builds W4.c sources for these classes probably needs to change too.

The InternalsTest case should pin this down. It uses flowOf(1, 2) as the source and a lambda FlowCollector as the sink. It wraps the source in DelegatingHolder, then DelegatingHandler, then LottieNetworkCache, and asserts that exactly [1, 2] arrive in order.